The deal UI model and the truck park manager are being brought in line with Kotlin naming conventions: boolean flags take an `is` prefix and the trucks are read through an accessor rather than a Java-style property. The deal interactor no longer compiles against them, and it needs to build again with its behaviour unchanged.

The interactor sets `dealUi.orderWithoutPartner` from `dealKind == 16`. In the cancellability check it sets `dealUi.cancellationAvailable` to false when the status is null and otherwise to whether the status is 1 or 2. It reads `truckParkManager.trucks` as a property. The UI model's booleans are probably becoming `isOrderWithoutPartner` and `isCancellationAvailable`, and the manager now offers `getTrucks()` as a plain function. That is why these references break. The neighbouring adapter and factory are being updated too, but not the same way: the adapter turns calls such as `isOrderWithoutPartner()` into property reads.

I will only rename the call sites. The dealKind 16 check, the null-status early return and the status 1 or 2 rule all stay exactly as they are, and so does the `onErrorReturn` chain on the trucks stream. Other users of these fields and of the trucks accessor probably need the same treatment, and that still needs a search. A test should confirm that the two flags still come out the same: partnerless only for dealKind 16, and cancellable only for status 1 or 2, never for a null status.